The deferred-call dispatcher does not build: in branches 8 to 12, the captured values handed to the AndroidFileSystemManager, FileDescriptorUtil and ReadFileUtil handlers are cast to `w_2` with no type argument, and `w_2` is a generic type. These branches need to compile and pass each reference-holder capture with the type its handler expects. The capture order and runtime behaviour of every branch must stay unchanged.

Each branch from 8 to 12 passes the untyped captures to a handler. Some are cast to concrete classes such as ReadZipEntryOptions or RmDirOptions, and others to a bare `w_2`. `w_2` is probably a generic reference holder, so Kotlin rejects the bare cast because it expects a type argument. Each handler parameter likely has its own type argument, and that can differ per position and per handler. The comment above these branches also says that the order of the casts is specific to each handler. I could write each type argument out by hand, but I would have to look up every parameter in five handlers, and the list would break whenever one of them changes. Casting to `w_2<*>` doesn't help either, because a star-projected value can't be passed where a concrete `w_2<X>` is expected.

My plan is a small private generic helper, `objectRef`, that casts to `w_2<T>` and lets the compiler infer `T` from the parameter it fills. The cast is unchecked, so I suppress that one warning at the helper alone. At runtime it still checks the class, just as the old cast did; the type argument is erased either way. A null capture still fails the same way, since the return type is non-null. I change only the `w_2` casts and leave the capture positions alone. A test should run branches 8 to 12 with correctly ordered captures and check that each handler receives the same holder instances it was given.